The web session token is read and written through accessors called getAccountName/setAccountName on the application object. Other fields are misnamed the same way. Anyone reading a request that sends "token" cannot tell it is the login token. Accessor names should say what they hold, with no change in behaviour.

In this fragment the server calls fill their "token" form field from app.getAccountName(). That covers the form that posts file_id, and bean.setToken for each uploaded file. The value behind getAccountName is really the web session token, and the tests check it against UserPrefs' stored token id. The name misleads every caller. Elsewhere on the application object, getServerVersion holds the login name, and getFtpHost/getFtpUser hold the firmware version and URL. So I am renaming the accessors for what they hold rather than only adding comments. A comment would fix one call site, while the name is read everywhere.

The rename must be mechanical, with every caller switched to getWebToken. That means this fragment, the record file activity, the recording list adapter, the feedback and edit screens, the upload manager, the ASR task and the firmware screen. Any setters and the tests have to follow. Nothing should change at runtime. The existing login and mine-tab tests should keep asserting that getWebToken equals the stored token id and changes after a password reset.